Several screens cast a variable that is already an Activity back to Activity before passing it to helpers like MlearningUtils.showDiscardDialog or Glide.with. These casts are redundant noise and trigger lint warnings. The code should drop them so it reads cleanly, without changing how anything behaves.

In BotActionActivity, both the back-navigation path and the branch that runs instead of closeMenu() call MlearningUtils.showDiscardDialog((Activity) activity) when BotAdapter.getLoading() is true, and otherwise call finish(). The cast only makes sense if activity is not already typed as an Activity. In a class that extends BaseActivity, the field is probably declared as an Activity or a subclass of it, which makes the cast a no-op that lint flags. I'll drop it at both call sites and leave the branches alone. The same cleanup goes through the sibling classes: Glide.with, applyThemeColor, deleteRows, the (View) casts on findViewById, and the (String) casts on map lookups.

The risk is compile-time only. If activity were declared as a Context anywhere, removing the cast would pick a different overload or fail to build. So before removing each cast I need to check that the field's declared type is an Activity and that showDiscardDialog accepts one. A build, and seeing the discard dialog still appear while loading, is enough to verify this.